The privacy consent listener for the home screen does not fit the activity it serves. It expects a separate dialog holder type, an editor on the activity, and an accept callback that the home activity does not offer. Meanwhile the home screen handles accept and decline with its own inline code. The listener should work with the real home activity and its dialog, so that both consent buttons share one handler.

Today the listener takes an AlertDialogHolder and, on actionId 0, writes a "privacy" boolean through `activity.prefs.editor`, calls `apply()`, and then calls `activity.onPrivacyAccepted()`. ActivityHome instead keeps a private AppPreferences, saves consent with `setAcceptPolicy(true)`, and builds its screen in a private `initContent()`. Its accept and decline buttons use lambdas that repeat the listener's logic. I want the listener to match the activity, not the other way round. So it takes the androidx AlertDialog that `builder.create()` already returns. On accept it stores consent through a new AppPreferences with `setAcceptPolicy(true)`, which is probably the same flag the activity checks on later launches, unlike a raw key of its own. Then it calls `initContent()`, which becomes public. The home activity then passes `new PrivacyConsentClickListener(this, alertDialog, 0)` and `1` to the two buttons. The splash listener needs the same dialog type, and its retry path calls the splash activity's `makeConnection()`.

The ordering stays the same. Consent is saved before the content is built, and the dialog is dismissed only while `!isFinishing()`. A test should click accept and check three things: consent is stored, the content is built, and the dialog is gone. It should also check that decline dismisses the dialog and finishes the activity.